The stamp screens' binding and callback classes implement home-grown function interfaces (OneArgFunction, NoArgFunction) and a null-check helper under runtime. They need to work as ordinary Kotlin function types and use the shared null-check helper, so they interoperate with Kotlin code expecting standard lambdas.

Right now StampDetailBindingFunction extends MethodReference and implements OneArgFunction, with NullChecks taken from runtime. The FRAGMENT_BINDING instance wraps StampWebBinding.bind, and view-binding delegates expect it as a one-argument function. Kotlin callers want the standard kotlin.jvm.functions.Function1, so the custom interface is the wrong type to hand across. The fix is to implement Function1 and take NullChecks from checks, the package where the shared helper now lives. That helper wraps Kotlin's Intrinsics. I keep MethodReference as the base class and leave the FRAGMENT_BINDING signature string as it is.

The other callbacks change the same way: StampDetailCallback and StampIndexCallback move to Function1 and kotlin.Unit, and ViewModelStoreFactory moves to Function0. Any leftover user of OneArgFunction, or of the runtime NullChecks, still needs a look. A test should check that FRAGMENT_BINDING is an instance of Function1 and that invoking it on a view still returns the binding.